In the game tests, the steps for starting a game from the main menu (press OK on the menu, take the game canvas, wait until it is current) are copied into several tests. If starting a game ever changes, every copy has to be fixed separately, and the tests can drift apart. The tests should share one way of starting a game and showing the story.

Right now `startLevel` presses `Constants.OK_KEY` on `menu`, takes `MainGameCanvas.mainGameCanvas` into `game`, and calls `Phone.waitFor(game)`. After that it skips the story with the right soft key and picks the level. `startShowsStoryThenSkipOpensLevelSelectionAndOkStartsLevelOne` and `onlyUnlockedLevelsStartByKeyOrTouch` both repeat those first three statements word for word. They can't call `startLevel` because they need to stop on the story screen or on level selection. So I'm moving the three statements into a small private `start()` that ends with the story showing. `startLevel` will call it and keep its skip-and-pick steps, and both tests will call it too. This matches how `Phone` is being split, where `openMenu` will call a separate `passSplash`.

Behaviour must not change. `start()` has to keep assigning the `game` field, because the tests use it right away, for example `assertSame(game, Phone.current())` and `game.pointerPressed`. No new test is needed. The existing ones should pass as before, still finding the "Enjoy Kissing" story text after `start()` and still seeing level selection after the right soft key.